Several card journey tests can pass or fail depending on timing, and some skip the steps a user actually takes. The application test waits a fixed 500 ms and the cashier test waits a fixed 1000 ms, hoping the screens' background requests have finished. The scan-to-pay test passes the decoded text straight to the checker and never opens the scanner. Nothing covers a second app account binding a card that is already bound, and the open-card test only orders the cheaper card, with no delivery choice. The tests should wait on real conditions, go through the scanner, and cover these paths.

Right now `applyCardUserInfoWithSmsCode` sleeps 500 ms through `AppRun.waitFor(() -> false, 500)` and assumes the introduction's notice request has come back. The open-card test sleeps 1000 ms on the cashier in the same way. Neither sleep checks anything. On a slow run the tap handler reads a field that is still unset, and on a fast run the test just wastes time. Those answers are never drawn on screen, so there is no view to poll. I'll add a small reflective helper, `state`, that walks the class hierarchy to read a named field, and wait on the field the handler uses. For the intro that is `errorMessage.isError` becoming `FALSE`. For the sign screen it is `userInfoBean` being non-null. For the scan pay screen it is `max` leaving `"-1"`, which is probably its value before the limit request returns. For the cashier it is `exist` being `TRUE`, plus one `PayView` showing as checked. Reflection ties the tests to field names, but that is better than a sleep, and the helper fails loudly with "no field" if a name changes.

The scan-to-pay test calls `ScanPayCheckUtil.verifyQrCode` directly, so the tap on `tv_scan_pay` and `BongloyCaptureActivity` are never exercised. A new `scan` helper will grant the CAMERA permission, click Scan to pay, and open the shadow camera to read its preview size. It encodes the code with ZXing's `QRCodeWriter` as a square of `size.height`, then writes it into the luminance plane of an NV21-sized buffer (`width*height*3/2`) with every other pixel white. It hands that buffer to `onPreviewFrame` and waits for `SmileCardScanPayActivity`. The helper assumes the preview is at least as wide as it is tall, which is probably true for a landscape camera size. The decoder also needs the white quiet zone around the code, and the encoder's margin plus the white fill should cover that. After the scan the camera is released so that later scans can open it again.

For the new test of a second account, I'm splitting `bindCard(Activity, String, String)` into `holderPhone` (card number and phone) and `verifyBinding` (SMS code, activated card, password). That lets the test stop between the two steps. When another account enters the holder's phone, a dialog titled with `bongloy_smile_card_bind_other_num` should appear. The test waits for that title, confirms, and finishes verification. It then moves 25.50 from account 1 to account 0 through the own-account transfer screens. Finally it logs back in as the holder and checks, via a rounding `cents` helper, that both balances moved by 2550 cents. The code that taps a row in the account popup already lives in `payFrom`, so I'm pulling it out as `popupRow` and reusing it for both the out and in pickers.

The open-card test currently picks child 1 at $5.00. I'll switch it to child 0, the physical card, once the layout has both children. It should show $10.00, and confirming without a delivery choice should toast `bongloy_apply_please_select_delivery`. There should be two delivery rows, and the first should read "Pick up at the shop". Choosing it should change the location title before the order goes through. After paying, the test checks the success page's loaded HTML and that the order has ship type SHOP and amount 10.00.

These rows and strings come from the test server's data. If the order of cards or delivery options there changes, these assertions break, so I should check that fixture.

The tests should pin down the following: each deferred answer has arrived before the tap that needs it, a real camera frame reaches the pay screen, a shared card moves balances for both accounts, and the physical card with shop pick-up ends as a SHOP order for 10.00. Only this test file changes.